The video-end listeners extend `com.google.android.gms.ads.o` and override a method called `a()`. These names are unclear and tie the code to an opaque type. The listeners should use the Mobile Ads SDK's public video lifecycle callback API, so the code reads clearly and keeps compiling against supported SDK types.

Today `VideoPlaybackEndListener6` extends `com.google.android.gms.ads.o`, written out in full, and overrides `a()`. The override logs "Video playback is finished." under `pantalla69.homeTag` and then calls `super.a()`. The names `o` and `a` are unclear, and probably not something to rely on across SDK versions. The documented equivalent is `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`. So I switch the superclass to that type, import `VideoController`, and rename the override. The log line stays exactly as it is, the trailing super call is renamed to `super.onVideoEnd()`, and the Javadoc gets updated to name the new method.

The same pattern appears in many sibling listeners (the numbered `VideoEndCallback` and `ScreenNVideoEndListener` classes, the `pagina` listeners, and `VideoFinishedListener`). They all need the identical change, or the project will mix types. Where these listeners are registered with the video controller probably needs a check too. A test should confirm that calling `onVideoEnd()` logs under the screen's tag and still reaches the superclass.